Booking a venue room fails or hits the wrong backend because the order-confirm request in the room booking submit screen uses its own hardcoded absolute URL. Other screens do the same with different hosts. Every request should go to one configured server.

Right now the submit screen builds the room order confirmation by passing a literal absolute URL for roomOrderConfirm.do straight into HttpManager.doRequestPost, along with orderTel, teamUserId and the other params. The same pattern is scattered across the venue and event screens, and the hardcoded hosts differ between them. Some include a "why" path segment and some don't, so a booking can land on a different server from the one that served the room details. The cause is simply that each call site owns its own copy of the address.

The fix is to route every call through named constants in one place, here HttpLink.Venue.SUBMIT_ORDER, rather than patching this single string to match one of the others. The params and the listener stay exactly as they are. The constant has to exist in HttpLink with the correct roomOrderConfirm.do path, which still needs checking. A test should assert that the submit request goes to that constant's URL with the same parameters.